Two things go wrong on the painting screen. When a user leaves a picture that isn't finished, the progress is saved but the screen stays open, so the user is stuck. Also, tall phones get the short-screen layout and the short-screen completion UI, including the cancel icon, because the screen-shape check gives the wrong answer. Leaving an unfinished picture should close the screen, and tall screens should get their own layout.

In onCreate, screenRatio is computed as width divided by height. On a portrait phone that is always well under 1, so the `screenRatio >= 1.8f` check never picks the tall layout. Later, the `< 1.8f` check always shows doneCancelImg. The comment even gives 1080/2340 ≈ 0.46 as its example, which shows the inversion. The fix is to divide height by width, which makes the existing 1.8 threshold mean what it was meant to mean. Flipping the comparisons instead would leave the value meaning the opposite of its name. I'll also update the comment so it describes height-to-width, with 2340/1080 ≈ 2.17 as the example.

In the unfinished-save path, after pngBitmap.recycle(), a Handler posts an empty lambda after 300 ms, so nothing ever closes the activity. That delayed post should call finish() instead.

For tests, I'll use a tall configuration such as 360x800dp. The tests should check that doneCancelImg stays GONE on completion. They should also check that back-pressing a partially filled picture ends with isFinishing() true and an "edited" result that carries the undone path.